In the VIP plan list's item binding, the local variables holding the old-price TextView and the card's LinearLayout are called viewById and view. Those names say nothing about which widget they hold, so the highlight and strikethrough code is hard to read at a glance. Give them names that match the widgets they refer to. Nothing should change in behaviour: the selected card stays highlighted, and the old price stays struck through.

The adapter's bind code in VipActivity sets the name, price and old-price text. It then fetches the tv_vip_old_price TextView into a local called viewById and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint. The ll_vip LinearLayout goes into a local called view. When selectPosition equals position, view gets the vip_bg_select drawable and the type text and the vv bar get color_l_y. Otherwise it gets vip_bg with white. The name view is especially vague here because the holder itself deals in views. Other activities are getting the same kind of cleanup, for example SplashActivity's view field and SettingActivity's mUp.

I'll rename viewById to tvOldPrice and view to llVip, which follows the id-based naming of the layout. This is purely local. Both variables are declared and used inside this one bind block, so no other references need updating and no signatures change. I'm leaving the deprecated getDrawable and getColor calls and the missing space after the commas alone, to keep the change a pure rename.

There's nothing new to test. A quick check should confirm that the first card, at selectPosition 0, still shows the selected background and colours. It should also confirm that the old price still renders with the strikethrough.